Dialogs from the app.util.MessageDialog class are not tied to the activity lifecycle the way the app's other dialog system is. When an activity resumes, stops or is destroyed, those dialogs are not moved to the new host or cleaned up. That can leave them stale or attached to an activity that is gone. They should follow activity resume, stop and destroy events.

FVApp implements Application.ActivityLifecycleCallbacks and already drives one MessageDialog system from those callbacks. In onActivityResumed it sets MessageDialog.currentActivity and re-shows every queued dialog. In onActivityStopped it calls dismissAllDismissed. In onActivityDestroyed it collects matching dialogs before dismissing them. A second class, app.util.MessageDialog, probably keeps its own per-activity state, and nothing in these callbacks tells it about lifecycle changes. Its dialogs can therefore outlive their host or never move to the resumed activity.

Rather than merge the two systems, I will forward each lifecycle event to the second class through its own entry points: onActivityResumed(activity), cleanup(activity) on stop, and onActivityDestroyed(activity). Those entry points still need a look to confirm they exist with those signatures. I make the call with the fully qualified name so it does not clash with the imported MessageDialog. On destroy, I forward the event before the existing dismissal loop so the second system releases its references first. On resume, I forward it after the existing dialogs are re-shown. A test should check that dialogs from the second system move to a resumed activity, are cleaned up on stop, and drop their references on destroy.